The wallet send request details sheet and the new pending-transfer details sheet need to build their rows from the shared details layout. Today that layout only takes plain String rows and has no spacer call. Callers pass CharSequence labels and values and want a separator between row groups, so the sheets can show amount, fee, total, note and currency without their own copies of the layout code.

DetailsLayout has an instance addRow(label, value, bold) that forwards to a static companion addRow(layout, label, value). The static one is marked @JvmStatic and typed on String. The request details fragment calls it from Java with explicit (CharSequence) casts on the label and value. Its rows go in a fixed order, amount, fee, spacer, total, note, spacer, currency, so it also needs a spacer call. The only separator today is addDivider, a one-pixel LTGRAY view.

I'll widen the static addRow to take CharSequence, because TextView.text accepts that anyway. The instance addRow keeps its String parameters and still forwards fine, since a String is a CharSequence. For the spacer I'll add addSpacer as a thin alias of addDivider rather than build a new view type, so both separators look the same. Other callers of the static addRow probably need a check to confirm they still compile. A test should confirm that a spannable label renders unchanged and that addSpacer adds exactly one divider child.